The main-menu tests only check that the job rows open their screens and that Help shows the help-desk contacts. Nothing checks that What's New, the tutorial/documentation page and the terms page load the right content in their web views, or that Log Out closes every open screen and clears the signed-in user. Activities built directly in each test are also never torn down, so state can leak into later tests. I want the menu's web pages and log-out covered too, with every screen a test opens cleaned up when the test ends.

Today MainMenuTest builds each activity directly with Robolectric.buildActivity(...).setup().get(): MainMenu from the sign-in intent, then Help from the intent the menu starts. It checks that BackgroundJobUploader is started exactly once, that each row starts the right job screen, and the help-desk number and email. The controllers are thrown away, so no activity is ever paused, stopped or destroyed after the test. The web-view screens and the log-out row are not exercised at all.

The shared AppTest base is the right place to fix the lifecycle problem. I'll give it a start(Class, Intent) helper that builds and sets up the activity, keeps the ActivityController in a list and returns the activity. In @After, any controller whose activity is not yet destroyed is taken through pause, stop and destroy. This is better than adding teardown to each test, and it fits other new suites like the login and sign-in-rule tests. I'll switch the existing buildActivity calls here to start, which lets me drop the Robolectric import. The base also now clears FileProvider's static root cache before each test, because each test has its own files dir. That matters more for the installer test than for this one.

For the new test I open the menu, tap tv_whats_new and start WhatsNewActivity from the intent the menu fires. Its webView_whats_new should have last loaded a URL containing "whatsnew". The same goes for tv_tutorial_menu: CompanyDocumentation's webView_documentation should load something containing "mobileLogin". The two server URLs depend on the environment and port, so I only assert on a fragment. TermsAndConditions isn't reached from a menu row here, so I start it with an explicit intent. It loads a fixed asset, so I can assert the exact string file:///android_asset/TermsnConditionsen.html.

Log-out is the part that needs care. Tapping tv_logout_menu should finish the menu and also the web-view activities opened from it, so I check isFinishing on menu, whatsNew and docs together. I also check that myApp().userId is null afterwards. That pins down that log-out clears the session and doesn't just close the current screen. Because these activities came through start, the @After teardown then destroys them properly.